The wallet transfer screen accepts amounts it should refuse. Input such as a lone "." or "0" gets past the check. A transfer attempted before the balance has loaded can also fail in the check instead of being refused. When the server rejects a transfer, or the request fails, the user sees nothing. Invalid amounts should get the usual "Invalid transfer value" error, and failures should be visible to the user.

Today `isValidAmount` checks only for empty input before parsing. Anything else goes straight into `new BigDecimal(amout)` and is compared with `maxAmount`. Input like "." makes `BigDecimal` throw `NumberFormatException`. If the balance has not loaded yet, `maxAmount` is probably still null and `compareTo` throws. "0" and "0.00" pass, because only amounts greater than the balance are caught. I will add a pattern check for digits with an optional decimal point, or a point followed by digits. That rejects ".", signs and exponents before `BigDecimal` is ever built. I prefer this to wrapping the parse in try/catch, since it keeps one clear rule for what counts as an amount. After that, a null `maxAmount` and a `signum() <= 0` amount also give "Invalid transfer value". Scale still does not matter, so "5.00" against a balance of "5" still passes.

In the response handler, a server error only stores `Msg` in `message` and never shows it, so I will toast it. On failure the response is probably empty, so JSON parsing throws into the catch. There I will toast the translated "No Internet Connection" rather than fail silently. A test should check that "." gets the invalid-value error and does not crash.